On the forgot-password/username form, the screen code refers to the OTP section and its time-left text by names the form binding does not offer. Once an OTP is requested, the OTP section should appear and the time-left text should show a countdown before resend is allowed.

The form binding exposes `contactGroup`, `emailLabel` and `footerText`. Its constructor receives a `linearLayout3` and a `textView`, and stores that `textView` as `emailLabel`. The observer code expects `thirdLayout` and `errorText` on the binding. It reveals the OTP step with `thirdLayout`, hides it again when the response is null, and writes the remaining seconds into `errorText`. I could rename `emailLabel` and update every caller, but that touches more code. Adding two alias fields and assigning them in the constructor leaves existing callers alone.

`errorText` and `emailLabel` are the same `TextView`. Anything that writes to one overwrites the other, and hiding it at the end of the countdown hides the label too. I still need to confirm that `linearLayout3` really is the email/OTP container. A test should check that `thirdLayout` is the `linearLayout3` instance and that `errorText` is the same object as `emailLabel`.